The Compose helpers that every screen uses to draw buttons, alert dialogs, text buttons and plain text have meaningless one-letter names, such as `MaterialComposables.g`, `MaterialComposables.a`, `MaterialComposables.o` and `Text.b`. Anyone reading the launcher's install-failure notice, crash prompt, update offer, launch button or settings dialogs has to look up each signature to learn what a call draws. I want these helpers named for what they render, and every caller across the app updated to match, so the UI code reads clearly and is safer to change. What appears on screen must stay exactly the same.

The screen helpers here draw through a few shared entry points. `MaterialComposables.g` takes a click action, a modifier, an enabled flag, four nulls, a content slot lambda, the composer and a flags value of 805306368. That is plainly a filled button. `MaterialComposables.a` takes an on-dismiss callback, a confirm slot, a null, a dismiss slot, then icon, title and text slots. That is an alert dialog, and `Offer` uses it for the launcher update prompt. `Text.b` takes a string, a modifier, colours, sizes, a style, the composer, two flag ints and a bitmask such as 262142. The settings sections also call `MaterialComposables.o` for the confirm and cancel actions inside a dialog, so that one is a text button.

None of these names tell the reader anything. Reviewing `ContentHelpers` means keeping those signatures in my head, and the settings and update-dialog code has the same problem. I want the calls to read as `Button`, `AlertDialog`, `TextButton` and `Text.Text`. That way the structure of each screen shows at the call site.

I could add thin wrapper methods with good names, or put comments on each call. Wrappers would copy the long parameter lists and add a layer that Compose's skipping and flag handling must pass through. Comments drift. Renaming the methods keeps every argument, every flag value and every bitmask exactly as it is, so behaviour cannot change. Only the name at the call site moves. `Text.Text` is a legal method name, since it declares a return type and so is not a constructor, even if it looks odd.

I have to be careful to rename only the right symbols. Inside `Prompt`, `content.g(inner, 0)` calls `g` on a `ComposableLambdaImpl`, not on `MaterialComposables`, so it must stay. Calls like `RadioButton.a`, `a1.RuntimeHelpers.m`, `k6.b_2.Y` and `k6.b_2.Z` are unrelated and stay too. I still need to check that `MaterialComposables` has no existing method named `Button`, `AlertDialog` or `TextButton` with a clashing signature. The rename also has to reach every caller: `SettingsUiKt`, `SettingsSections`, `ScopedContent`, `UpdateDialogLambda`, and probably other files I haven't opened yet. A missed caller will fail to compile, which at least makes misses loud.

The conditional logic has to come through untouched. In the failure notice, the copy-detail button renders only when `failed.detail != null`. In the crash prompt, the block runs only when `!loading && crashes.hadCrashLastSession`. The share-crash button there is enabled only when `newest != null`, and `newest` is null when `crashes.dumps` is empty. In the update offer, the page-link slot is null when `release.page == null`. In `UpdateDialogLambda`, the button is passed `false` for enabled. None of this depends on the method names, but I'll re-read each edited call to be sure no argument moves.

Since this is a pure rename, the main test is that the project compiles with no remaining references to the old names. After that, I'll run a pass over the affected screens: the install-failure notice with and without detail, the crash prompt with an empty and a non-empty dump list, the update offer with and without a release page, the launch and settings buttons, and the settings confirmation dialogs. If screenshot tests exist, they should show identical output before and after.